The HTTP setup for the settings API is hard to read and maintain. Timeouts, the optional disk cache, response converters and the service instances are all built through short, unclear identifiers such as z_2.a_2(), D_2.b_2(), f, M, e0 and Fh.a_2.f. This makes it hard to tell what a 60-second setting controls or which converter each service uses. I want this client code written in terms of the networking library's own readable builder API. The behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now the client class builds four things. The first is a lazily created shared HTTP client with three 60-second timeouts. The second and third are two lazy services, one using a Gson converter backed by GsonFactory.createAppGson() and one using the converter from k_2.f(). Finally, there is an eagerly built api instance with its own client, and that client gets a disk cache only when a context is passed. All of this goes through identifiers like z_2.a_2(), .c(), .f(), .a(), .d() and .b(...), whose names say nothing about what they do. The existing comments describe the intent, but the calls themselves can't be checked against them. That is the real problem. Nothing is broken, yet a reader can't tell which of f, M and e0 is the read timeout, or that d(c_2(file, cacheSize)) attaches a cache.

My plan is to write every call with the standard OkHttp and Retrofit names. That means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then cache(Cache(...)) and build(). It also means Retrofit.Builder with baseUrl, client, addConverterFactory, build and create(SettingsApi::class.java). The Gson-based services use GsonConverterFactory.create, and the jsonService uses ScalarsConverterFactory.create(). The imports change to match. I considered wrapping the opaque calls in small named helper functions or typealiases inside this file. That would keep a layer that later readers would still have to decode. Using the library API directly is plainer and matches the library's documentation. I'm also deliberately not merging the api client into the shared httpClient, even though the code suggests it. The api instance is built at construction and is the only one that can carry the cache. Sharing the client would change both when it is created and how it caches, and this task is about readability only.

The details have to be preserved exactly. All three timeouts stay at 60 seconds for both clients. The cache is still only added inside context?.let. Its size is still (50 * 1024 * 1024).toLong(), and it still lives in the "http_cache" directory under context.cacheDir. Every instance keeps the same base URL, serverData.serverImageBaseUrl. Each service keeps its converter: Gson with the app Gson for gsonService and api, scalars for jsonService. The split between the lazy services and the eager api must also stay as it is.

Other places depend on the builder type. The logging helper's addLoggingInterceptor takes the builder as a parameter, so its signature and the interceptor setup need to move to OkHttpClient.Builder and HttpLoggingInterceptor as well. The scalars and Gson converter artifacts and the logging interceptor probably need a look in the build dependencies too, to make sure they are declared.

A test should pin down behaviour rather than wording. It should check that each built client reports 60-second connect, read and write timeouts. It should check that the api client has a cache when a context is given and none when it is null, with the expected directory and maximum size. It should also check that each Retrofit instance has the right base URL and converter factory.